In the declare-log screen, picking a tag in the drawer grid changes the list's `type` right away, even before confirm is tapped or if the drawer is dismissed. Picking a tag should only be recorded, and should take effect, by selecting the matching tab, when the user confirms.

Right now the item-click listener on the drawer grid sets both `page` and `type` to the tapped tag. The confirm handler checks that `page` is non-empty and then switches on `type` to pick a tab, with case "1" selecting tab 0. So the confirm path reads the value the click listener already wrote into `type`, and `type` is mutated just by tapping a tag. That contradicts the comment "Picking a tag only records it" and leaks the choice into whatever else reads `type` before confirm. It probably also sticks if the user never confirms.

The fix: the listener assigns only `page`, and the confirm handler switches on `page` instead of `type`. Selecting the tab then goes through setitem, which presumably updates `type` itself. I'll reword the field comment on `page` to match. A test should check that tapping a tag leaves `type` unchanged, and that confirming selects the tab mapped from `page`.